Several listener-taking overloads in the ImageLoader2 image helper give their listener parameter a stray trailing "2": requestListener2 in show, showWithCenterCrop, showWithGifAsBitmap, showAsBitmapNoPlaceHolder and showWithGif, and listener2 in showWithNoPlaceHolder. The suffix suggests a second listener or a variant that does not exist. That confuses anyone reading the signatures or IDE hints and makes the overloads look inconsistent. The parameters should carry plain names, with no change to how any image is loaded, cached or placeholdered, and with no change for callers.

Each listener-taking method in ImageLoader2 builds a Glide request and passes the caller's listener to `.listener(...)`. The request chain varies by method. show uses the item_default placeholder and ALL caching. showWithNoPlaceHolder uses the transparent_defualt placeholder. showWithCenterCrop uses SOURCE caching and centerCrop. The two asBitmap variants and the asGif variant use SOURCE caching. Every call sits inside a try/catch that swallows the exception. The parameter that feeds `.listener(...)` is named requestListener2 in most of these methods and listener2 in showWithNoPlaceHolder. Nothing in these bodies uses a first listener, so the "2" carries no meaning. It reads like an artifact and hints at a distinction that does not exist.

The fix I want is a rename only. requestListener2 becomes requestListener and listener2 becomes listener, with the single use in each body updated to match. I am not changing the generic types: RequestListener<String,GlideDrawable> for the drawable overloads, RequestListener<String,Bitmap> for the bitmap ones, and RequestListener<String,GifDrawable> for the gif one. The order of builder calls stays as it is, and so do the placeholders and disk cache strategies.

The code itself offers a broader option. The doc comments on showWithCenterCrop and showAsBitmapNoPlaceHolder note that these overloads use SOURCE caching while the overloads without a listener use ALL. That is tempting to "fix" while touching these lines. I am deliberately leaving it alone. Changing the cache strategy changes what ends up on disk, and the comment on showWithCenterCrop explicitly warns that moving a caller between overloads does exactly that. Mixing a behavioral change into a naming cleanup would make both harder to review. The same goes for the empty catch blocks and the misspelled drawable name transparent_defualt. That name is a resource identifier, so renaming it would ripple into resource files. Those issues deserve their own change, if any.

Since Java parameter names are not part of the method signature, callers bind by position and type and should be unaffected. The one thing I still want to check is whether ImageLoader2 declares a static field named requestListener or listener. If it does, the renamed parameter would shadow it inside these methods. The bodies only ever mean the parameter, so behavior would not change. But shadowing is the kind of thing that can mislead a later edit, so I want to know about it. I should also check for Javadoc @param tags naming the old identifiers. The doc comments visible on these methods do not mention the parameter at all, but other overloads may.

Beyond this class, nothing should need to change. The public API surface is identical: same method names, same parameter types, same order. Reflection on parameter names is the only way a caller could notice, and that would be unusual in Android code of this style. Still, a quick project search for the old names costs little, to confirm nothing like a lint baseline or a doc snippet quotes them.

For testing, the meaningful property is that behavior is unchanged. A compile of the project is the main check. If there is room for a unit test, it should verify that the listener passed to each overload is the one handed to Glide's `.listener(...)`, so that the callback still fires for both success and failure. That test would catch any mistake where a renamed parameter gets lost or confused with a field of the same name.